In DeviceInfo2, the private helper that fetches package info is called getPackageInfo2, a numbered suffix that suggests a second variant when there is only one. Give it a plain, descriptive name so the class reads clearly, with no change in behaviour.

DeviceInfo2 has getVersionName and getVersionCode, and both call a private helper, getPackageInfo2. The helper gets the package info through SdkUtils.getAppContext() and returns null on any failure. The callers then fall back to "nul" or 0. The "2" on the helper has no meaning that I can find. It makes a reader look for a first version that does not exist in the class. I rename the helper to getPackageInfo and update its two call sites. The javadoc stays as it is, because it describes what the method does and that does not change. I leave the class name alone. Renaming a public class affects every outside caller, and that is a separate decision from this cleanup.

The method is private, so nothing outside the class can call it. The compiler will catch any call site I miss. Behaviour is unchanged, including the null path and its fallback values. A test should still pin those fallbacks down: "nul" and 0 when the lookup fails, and the real values when it succeeds. The same kind of rename happens alongside in AppRecommendTabFragment, where setViewData2 becomes setViewData, so the suffix cleanup is consistent.